The player car's remaining-lives counter is stored in a field called `mode`. The snapshot fields around it have names that don't match their contents either: one called a "level" holds lives, one holds the lives a level starts with, and two arrays called "state" and "offset" actually hold the car's frames and timers. Anyone reading the collision, game-over or retry logic has to work out that "mode" means lives. I'd like these names to say what they hold, so the game can be maintained without that guesswork. Tests that read the counter by name should look it up as `lives`. Gameplay must not change.

Right now `playerCar.mode` on `PlayerActor` is a short that every part of the canvas treats as a life count. Choosing a game mode sets `savedLevel2` to 5 in both menu cases, 55 and 101, and that value is copied into `playerCar.mode` when the car is built. Each collision with a prop or with traffic decrements it, but only while it is greater than 0. When it reaches 0 the game saves and moves to `STATE_GAME_OVER`. The timed retry path subtracts one when `resultCounter` hits 10. `drawLevelDigit` uses it as the index into `digitImages`. None of this has anything to do with a mode, and `gameMode` already exists for the real mode, so the name is an active trap.

The saved fields follow the same pattern. `savedLevel`, `savedState` and `savedOffset` are written together in three places: the alignment checkpoint, the kind-2 trap and the trap reset. `restoreCarState` reads them back together with `lastDir`. They hold lives, `frames[0..1]` and `timers[0..1]`. `savedLevel2` is the number of lives carried into the next level; it is set on every level advance and on the retry path. I'm going to rename `mode` to `lives`, and the other fields to `savedLives`, `startLives`, `savedFrames` and `savedTimers`. `drawLevelDigit` becomes `drawLives`, since it draws the life digit and not a level number.

One alternative is to keep the fields and just add comments. But the tests reach these fields through reflection by string name, and `mode` would keep misleading readers of the tests too. Wrapping the counter in accessors would also be more than this job needs. A plain rename keeps the field public and short-typed, so anything that reads it by reflection keeps working once its string is updated.

While I'm in the update loop I'll also clean one condition. The branch `else if (playerCar.mode != 0 && timeLeft == 0 && ...)` follows an `if (playerCar.mode == 0)`, so the first clause is always true there. Dropping it leaves the branch as just the timeout and mode/level check, and the behaviour is the same. I'm deliberately not touching the clamp `if (lives > 0) lives--` or the `digitImages[lives]` indexing. The count only ever starts at 5 and goes down, so the rename doesn't change its range.

Other things have to change with it. `PlayerActor` declares the field, so that declaration gets renamed. The test helpers read and write `"mode"` by string: `GameOverTest` sets it to 1, `TimedModeTest` expects 4 after a timeout, `NewGameTest` expects 5 on entry, and `ItemsTrafficTest` waits for 4 after a traffic hit. Those strings have to become `"lives"`, or they will fail at runtime and not at compile time. `SaveManager`, or any other code that serializes or reads the car by field name, still needs a look for the same reason.

The existing tests pin down the behaviour well enough once they use the new name. A new game starts with 5 lives. One traffic collision drops the count to 4 and sets `hitNormal`. A timed-mode timeout on level 1 reloads the level with 4 lives and `timeLeft` back at 60. A car with 1 life that hits traffic ends in game over. If all four pass unchanged apart from the field string, the rename and the simplified condition have kept gameplay the same.